The 60-second resend countdown on the forgot-password screen keeps running after the user leaves the screen. Once the activity is destroyed, the countdown should stop. This avoids callbacks firing against the verification-code button of a screen that is already gone, and keeps the finished activity from being held in memory.

At present, when the server accepts a request for a verification code (dealRespondCode returns true), the activity disables mGetForgetCode and creates a TimeCount of 60000 ms that ticks every 1000 ms. It starts the timer and holds it only in a local variable. No field references it, so onDestroy, which now just calls super and logs, cannot stop it. The timer keeps ticking for the full minute. TimeCount is probably an inner CountDownTimer that updates the button, so it likely holds the activity and touches its views after destruction.

I will store the timer in a field, mTimeCount, and cancel it in onDestroy, with a null check in case no code was ever requested. If the user taps again, the field is reassigned, but the button is disabled while the timer runs, so overlap should not happen. A test should destroy the activity mid-countdown and confirm no further ticks or onFinish run.